The timeout callbacks in the backup response timeout handler are anonymous lambdas buried in private fields. Their behaviour can only be exercised by letting a Handler fire them, and they share no common type with the delete-backup handler. I want the state timeout and the items timeout to be named entry points that can be invoked directly, while each keeps the exact behaviour it has today.

Right now `runnableToGetState` is a lambda that calls `stopTimerToGetState()` and then reports `BackupResponseTimeOutType.GET_STATE` to the nullable listener. `runnableToGetItems` only reports `GET_BACKUP_ITEMS` and leaves its timer alone. Both capture the outer instance implicitly, so the only way to reach that logic is to post the runnable and wait. I plan to replace each lambda with an instance of a small runnable class, `BackupTimeOutRunnable`, which takes the handler and an integer code: 0 for state, 1 for items. The same pattern is being applied to `DeleteBackupResponseTimeOutHandler`.

The listener is a private constructor property, so a separate runnable class cannot call it. That is why the actual work goes into two `@JvmStatic` companion functions, `onGetStateTimeout` and `onGetItemsTimeout`, which can reach private members. Each takes the handler explicitly. The runnable's `run` probably just dispatches on the code, and it still needs writing to match. The fields still hold single instances, so `removeCallbacks` keeps matching what was posted. The main risk is swapping the codes, which would make the items timeout stop the state timer. Tests should pin three things: a state timeout clears the state handler and reports GET_STATE, an items timeout reports only GET_BACKUP_ITEMS, and a null listener causes no crash.